When the layout takes over a touch gesture (for example a drag), the children still receive the final release as an ordinary up event. A child can then treat it as a tap and fire its click action even though the user was dragging. Once a gesture has been taken over, the children should only be told it was cancelled.

In dispatchTouchEvent, once `intercepted` is set, super is skipped, so children get no more events of that gesture. On ACTION_UP or ACTION_CANCEL the code clears `intercepted` and `touchedChild` before the final return, so the closing event always reaches super. When the gesture was intercepted, that closing event is the raw UP. A child that saw the earlier DOWN still has its pressed or tracking state, and it probably reads that UP as a completed tap. That is the stray click.

I will save the flag before clearing it. If it was set, I obtain a copy of the event, set its action to ACTION_CANCEL, dispatch the copy through super, recycle it and return true. The touchListener still gets the real event first. I don't just return true without dispatching anything, because children would then never learn the gesture ended.

For a test: an intercepted drag ends with the child receiving CANCEL and no click. A gesture that was never intercepted still delivers UP and clicks normally. An incoming CANCEL stays a CANCEL either way.